Calls to `session().loadEntity(...)` and `ServiceLocator.get(...)` in `LedgerOpenStatusTable` still cast their results, even though both now appear to return the requested type. These casts are noise and hide the real types. The file should read cleanly without them and behave exactly as before.

In `LedgerOpenStatusTable`, the update path loads an existing status with `session().loadEntity(LedgerOpenStatus.class, ...)` and casts the result to `LedgerOpenStatus`. `getStatusTable` casts `ServiceLocator.get(EditionInterceptor.class)` to `EditionInterceptor` before it calls `findApplication`. The same kind of cast is being dropped in `EditionManager`, `RouteDefinition`, `SubmissionTray2` and the page-open rules. That suggests these lookups now infer their return type from the class argument, probably through a generic signature like `<T> T loadEntity(Class<T>, ...)`. I still need to confirm those signatures before relying on that. If they are generic, the casts are redundant.

I am only removing the casts. I leave the other casts in the file alone, such as the `(LedgerLineImpl)` and `(EditionScope)` unwraps, because those narrow values that are not typed. Behaviour should not change: the casts could never fail once the types agree. The real check is that the file compiles without unchecked warnings. Any existing tests for loading and updating status entries should pass unchanged.